The shared TextLabel in the search panels is called `sorter`, yet it sorts nothing. It holds the selected hit's description, has its minimum line count set from configuration, is laid out under the results, and gets cleared when a collection opens or a search starts. Anyone reading SimpleSearchPanel, SearchPanel or the tests is misled into looking for sorting logic that does not exist. The field should have a name that says it is the description display, used the same way in the base class, both panels and the tests. Behaviour must not change.

SearchPanelBase declares a protected TextLabel named `sorter` and gives it three minimum lines by default. In SimpleSearchPanel the constructor sets its minimum lines from the configured row count. buildLayout adds it to the grid when the panel is enabled. Geometry comes from "geom.description". When a hit is selected, the label gets the stored "description" with newlines flattened to spaces. onCollectionOpened and the search-start path clear it. Every use is about showing a description, so the name is simply wrong. It also leaks into a comment in the constructor, which says onCollectionOpened writes to collectionChoice and sorter.

I'll rename the field itself to `descriptionLabel`. I considered adding an alias or accessor and leaving the field alone, but that keeps the misleading name alive and gives two handles to one widget. The field is protected, so every subclass reference must move at the same time. That means SimpleSearchPanel, and in SearchPanel the setMinLines calls, applyGeometry, the setText calls, the remove in the result-layout teardown, and the gridBag add. The base-class default setMinLines(3) changes too, and so does the comment in SimpleSearchPanel. Any other subclass or reflective access still needs a grep. The geometry key "geom.description" and the ColorUtil defaults stay as they are, so existing configurations keep working.

The tests read the field directly. QuestHostTest checks the label's lines after picking a hit, so that assertion must use the new name. Its expected text, "Bananas: a soft yellow fruit.", stays the same, which confirms the description display is unchanged. No new test is needed, because a rename that compiles and passes the existing assertions is enough. The compiler will flag any reference I miss, except in comments and strings, so I'll search for "sorter" by hand as well.